The ad proxy classes call a set of shared helpers and properties whose names are unclear or misleading. Examples are the numbered variants such as the "2" forms of the receiver register and unregister calls, MediaType2 and onError2, the getTag and getType properties, and listener callbacks whose names don't match the events they carry. These names make the code hard to read and easy to misuse. The shared layer now uses plain, descriptive names, and every proxy, including the personalised full-screen video proxy, has to call those names so the project builds and behaves as before.

The full-screen video proxy registers a broadcast receiver on ".yy.receiver.full_video" through BroadcastHelper.registerReceiver2 before it requests the ad. It unregisters through unregisterReceiver2 in three places: destroy, the CLOSE event path and the error-bundle path. It passes getType to AdServices.requestPersonaliseAd and logs "$getTag is not ready" when show() runs before the video is cached. None of this logic needs to change. The problem is only naming. The helpers and base-class properties are being renamed across the shared layer to registerReceiver, unregisterReceiver, typeCode and logTag, so these call sites must follow.

I'm doing a straight rename and not keeping the old names as deprecated aliases. The sibling proxies (the personalised and promotion interstitials and the promotion banner) are being moved to MediaType, onError, onAdClicked, onAdShown, logTag and typeCode at the same time. A half-migrated state would leave two names for the same thing, and that is the confusion this work is meant to remove. I'll still check that BroadcastHelper's renamed functions keep the same signatures and behaviour as the "2" versions. I'll also check that no other overload named registerReceiver already exists with different semantics that the calls could now resolve to.

The action string must stay identical in the register call and in all three unregister calls. If any of them drifts, the unregistration silently fails and a stale receiver could deliver CLOSE or error broadcasts after the ad is gone. I'll update the comment that ties the action string to the unregister calls so it names unregisterReceiver. The ordering stays as it is: unregister before onAdClosed, and unregister before onError.

What else has to change is every other caller of the old names in modules I haven't opened yet, and that still needs a search. A test should confirm three things. The receiver is registered before requestPersonaliseAd fires. A CLOSE broadcast unregisters the receiver before onAdClosed reaches the listener. An error broadcast unregisters it before onError. A compile across all proxy modules shows that no old name is left.